The crop screen carries leftover clutter. There is an unused second bitmap field, a call to `Environment.getExternalStorageState()` whose result is thrown away, and the cropped image passes through a needless intermediate before being handed to the editor. These should be tidied without changing behaviour, so the code is easier to read and lint-clean.

In `CropImageActivity` the done click stores `cropImageView.getCroppedImage()` into the field `bmp1`. It then copies that into `Utils.bmp` just before starting `EditorActivity`. Nothing else in this file reads `bmp1`, and I still need to confirm no other code uses it. So `Utils.bmp` can take the cropped image directly and the field can go. The assignment has to stay ahead of `startActivity`, because the comment says `EditorActivity` reads `Utils.bmp` as its overlay. In the else branch, the bare `Environment.getExternalStorageState()` call has no effect. The check that follows compares against `BackgroundActivity.DEVICE_STATE`, not a fresh query, so dropping the call changes nothing.

This is the same kind of cleanup as in the related activities. There, the redundant `.toString()` on `getPath()` goes, as does the cast on `findViewById`, and the literal 29 becomes `Build.VERSION_CODES.Q`. Those go together with this. A quick check should confirm that cropping and tapping done still opens the editor with the cropped bitmap.